The activities under the parent app's biz.activity package still import ImageButton, RoundImageView and SelectDialog from the old com.lanratix.common packages. They also lean on a BaseActivity they no longer resolve. These classes have moved elsewhere, so the imports need to point at their current locations and the activities must compile again.

Right now this activity imports ImageButton from com.lanratix.common.utils. It imports RoundImageView and SelectDialog from com.lanratix.common.view. Those shared widgets now live in other packages: ImageButton and RoundImageView in com.ixrorex.shouxiner.view, SelectDialog in com.ixrorex.common.view. So I retarget the imports rather than keeping copies or adding adapter classes. The activity also needs BaseActivity from com.lanratix.shouxinparent.ui, which probably no longer sits in the activity's own package, so it needs an explicit import. Other imports like PhotoUtil and the lib.net HTTP classes stay where they are.

The same move touches many sibling activities and view holders. They get the same ImageButton and RoundImageView remapping, TitleView goes to shouxinparent.biz.view, and the rich-text, UBB and wheel classes get their own remappings. Those all need to be updated consistently. No behaviour should change. The real check is that the module compiles, and that layouts naming these views by their fully qualified class still inflate. The XML probably still needs a look for old package names.